The three popups in the C2C dashboard fragment (my-offers search, my-sales search and sale details) are built with bare numbers for their gravity and content height. One call has a comment explaining the numbers; the other two have none. Readers have to recall framework values to know what the dialogs do. The wanted outcome is that the popup setup reads plainly and keeps its current top-anchored, wrap-content behaviour.

Right now buildMyOffersPopup, the my-sales popup builder and the sale-details builder all call DialogPlus with setGravity(48) and setContentHeight(-2). Only the first has a comment explaining that 48 is Gravity.TOP and -2 is wrap content. The other two copies give no hint. Anyone changing one of them could easily guess wrong. I want the named framework values here: Gravity.TOP, which needs an import of android.view.Gravity, and ViewGroup.LayoutParams.WRAP_CONTENT, whose ViewGroup import is already present. They are the same integers, so the popups still anchor to the top and size to their content. With the names in place the explanatory comment is redundant and can go. I'd rather use the platform constants than local fields, because a local field would just move the magic number somewhere else.

The same pattern shows up elsewhere in the project, so I'm cleaning those spots at the same time. The PayPal result check in MainViewActivity compares against 2, which should be PaymentActivity.RESULT_EXTRAS_INVALID. SearchmenuView uses input types 0 and 1, which should be InputType.TYPE_NULL and TYPE_CLASS_TEXT, and its comment needs updating to match. Behaviour shouldn't change anywhere. A quick manual check that each dashboard popup still opens at the top and wraps its content is the main thing to confirm. Beyond compiling, there is little for a test to pin down.